TopicFragment no longer builds against the reworked shared topic adapter, response wrapper and click extension. The adapter's item, share and more callbacks, the success checks on responses, the call that replaces the list, and the throttled clear-button click all use an older API shape. The screen should compile and behave exactly as before. Tapping, sharing and the more menu should work as they do today. Search filtering, reload and the logged-out default list should still replace the shown topics rather than add to them. This matters because the topic list screen is otherwise blocked from the build.

Today the fragment registers three callbacks on its TopicAdapter through setter-style calls: setItemListener, setShareListener and setMoreListener. It reads success from responses as the properties isSuc and isCodeSuc. It pushes lists into the adapter with updateData in three places: the search watcher, the reload collector and the logged-out initial load. It also wires the clear icon with a setThrottledClick block that takes no named parameter. The sibling topic screens are being moved onto a shared shape. In that shape the adapter callbacks are assignable function-typed properties, success is checked through isSuc() and isCodeSuc() calls, and replacing a list is setData. This fragment has to follow the same shape or it stops compiling.

The fix is mechanical. I assign the three lambdas to itemListener, shareListener and moreListener, call isSuc() and isCodeSuc() as functions, and use setData wherever updateData was used. None of these lambdas returns early with a label, so unlike the V2 fragment I don't need an explicit label on the item or more lambdas. I could keep deprecated shims in the shared adapter and response types so this file needs no edits. But the neighbouring fragments and adapters are already migrating. Shims would leave two spellings of the same thing around, so migrating the caller is cleaner. An import alias, which the V2 fragment uses for its visibility extension, only works for top-level declarations and not for member functions or properties, so it is no option here.

The clear button needs care. The block sits inside a scope where `it` is the view binding, and the body calls it.clSearch.etSearch.setText(""). The click callback probably now hands the clicked view to the lambda. If it does, the implicit `it` inside the block would become that view and the binding reference would break or mean something else. Naming the parameter `_` keeps `it` pointing at the binding and makes clear the view is unused.

The main semantic risk is setData. The old updateData replaced the list. Search filters the most recent emission from the replay cache, or an empty list before the first one, on every keystroke. Reload reapplies the current query. Logged-out users get the local default topics. If setData appended instead of replacing, each keystroke would pile up duplicates. I still need to look at the adapter to confirm setData clears first. Everything else stays as it is: the logged-in and share-inactive gates, dismissing the loading dialog before the result check, the case-sensitive substring match on name, and the firstLoad handling.

Nothing else in this file needs touching for the rename. Other callers of the same adapter base and response wrapper have to move together, and some are moving in the same effort: the subscription adapters, TopicV2Fragment and TopicSubscriptionFragment. Any remaining user of the old listener setters, updateData or the isSuc property will fail to compile, so the build itself will flag whatever is left.

A test should check three things. Typing a query and then clearing it leaves the adapter with exactly the filtered list and then the full list, with no duplicates. Tapping the clear icon empties the search field. A share query whose isSuc() is true opens the share dialog, and one whose isSuc() is false still dismisses the loading dialog. The isCodeSuc() path after an operation should also be checked to still reload topics and toast the success label.